PaymentActivity no longer builds against the updated shared helpers and components. The compose Header now takes its back button under a different parameter name, and hideKeyboard and the Stripe postal-code setting are now called in a different form. The payment screen must build again and behave as before: it shows a back chevron only when skipping is allowed, hides the postal-code field, and closes the keyboard on save.

Today PaymentActivity passes the optional chevron to Header as leftIconButton. It calls the free function hideKeyboard(this@PaymentActivity) inside the save click handler. It turns off the postal code with stripeField.setPostalCodeEnabled(false). The shared Header now names that slot backButton, as other screens such as ReviewPaymentScreen and DataRestrictionViewRequestScreen already use it. The keyboard helper has probably become an extension on the activity. So the call sites here have to follow those signatures. Behaviour should not change. The chevron is still null unless allowedToSkip is true, and it still calls onBackPressed.

For the Stripe widget I'll use the Kotlin property form, postalCodeEnabled = false. It reads more cleanly, and I expect it to keep the same meaning as the setter. Inside binding.apply, the receiver must be this@PaymentActivity, not the binding, so hideKeyboard gets the activity. I should grep the rest of the project for leftIconButton and the old hideKeyboard calls. A quick UI check should confirm three things: the back chevron is absent when skipping is not allowed, no postal field appears, and the keyboard closes on save.